The playback engine methods `setKeyLock` and `setSyncEnabled` are misnamed. Judging by the native call, one of them mutes the player's output and the other mutes its monitor output. Callers such as the input strip read as if they toggle key lock or sync, which misleads anyone wiring up monitor or mute controls. The method names should say what the methods actually do.

In `NativePlayer`, `setSyncEnabled` calls `PlayerNative.SetMute` and logs "Error while muting player", so it is really an output mute. `setKeyLock` is used by `MonitorButton`, which passes true when the button is deselected. That makes it probably a monitor mute. In this input strip, when monitoring is on the code passes false, and when monitoring is off it passes true. So the call means "mute the monitor", not "lock the key". I will rename the pair on `PlaybackEngine` to `setOutputMuted` and `setMonitorMuted` rather than adding aliases. Aliases would leave the misleading names in use.

Every caller must follow the rename: this strip, `MonitorButton`, `MuteButton`, `PreviewPlayerPanel`, `TalkOverSettingsPanel`, and any other subclasses or callers that still need a look. The boolean values stay exactly the same, so behaviour does not change. Comments that still mention "key lock" and "sync" are stale and should be updated. A test should check that each of the four on/off and monitor combinations passes the same flag as before.